Every view binding class in the app carries its own identical private helper. It looks up a child view by ID and throws a NullPointerException naming the missing resource. With this many copies, a change to how missing views are reported has to be made in each class, and the copies can drift apart. The lookup-or-throw behaviour should live in one shared place, and it should keep today's behaviour and error message.

ContentMainBinding.bind casts each child to its concrete type: Toolbar, TextView, ImageView, ConstraintLayout, CardView, AdView and BannerAd. Each cast goes through a private static find(int, View) helper. The helper calls ViewFinder.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the result is null. ScoreBinding, RouletteBinding, ListBinding, ResultBinding, AdBannerBinding and FormBinding each hold the same body. ViewFinder already owns the lookup, so I'll add a requireView(int, View) there that wraps findChildViewById and the null check. Each binding then calls it directly, and its private find goes away.

The easier option is to leave find in place as a one-line delegate. That still leaves a method to keep in step in every class, so I'd rather remove it. The message and exception type have to stay exactly the same, because crash reports and any callers catching NullPointerException probably depend on them. Casts, argument order and constructor calls stay as they are.

More binding classes than these probably follow the pattern, so I need to search for every leftover find. A test should check two things. When an ID is missing, requireView throws a NullPointerException with that resource name in the message. When the ID is present, it returns the same view that findChildViewById returns.